The search top screen no longer builds. It still refers to the old error type and to the old base-fragment dialog helpers, and the search box tap it reports has no event defined for it. The screen should compile again and keep its current error dialogs. Tapping the search box should still navigate and should be recorded in analytics.

Right now `SearchTopFragment` imports `error.MupError` and checks for `MupError.ServerError`. Server errors go to `showServerError2`, and every other error goes to `showRetryDialog2`, whose retry calls `retryAction`, so a null action does nothing. The title click reports `TrackerEvents.SearchTopEvent.TITLE_TAP` through `onCustomEvent`, but `TrackerEvents` has no `SearchTopEvent` to refer to. The error type is now `AppError`, and the helpers are presumably `showServerError` and `showRetryDialog` on the base fragment, which I still need to confirm. So I switch the import and the type check, and keep the server-versus-retry split exactly as it is. In `TrackerEvents` I add a sealed `SearchTopEvent` with a `TITLE_TAP` object named "search_top_search_box" with empty params. I also add a `TrackEvent` carrying a source and an index for section item taps. This follows how the other events are nested there.

The tracker call moves to `onRemoteConfigReady`. The name is unclear for a tap event, so I have to check that this `TrackerHub` entry really sends the event on; otherwise the tap is silently dropped. I leave the `mupError` LiveData name on the view model alone. Tests should check three things. A title tap emits "search_top_search_box" with no params and still navigates via `action_search_top_title`. A `ServerError` opens the server dialog. Any other error opens the retry dialog and calls its `retryAction` only when one is set.